DataReader exposes the same operations under two names each: a set of thin forwarding aliases next to the real methods. Callers mix both, so it is hard to tell which one to use or search for. The int-table loads at App startup should go straight to the real methods, with no change in behaviour.

At startup, App sizes each table from its entry, then fills it inside a try block. For the int tables at entries 4 and 8, intsA and intsB, it calls intCount and loadInts. In DataReader those are one-line aliases that just forward to entryIntCount and readEntryInts. The same cleanup is under way elsewhere: MenuController moves to readShortAt, and MapRenderer moves to readStreamChunked and readByteScaled. I'll point these two spots at entryIntCount and readEntryInts. Keeping the aliases would only keep two names for one thing.

Behaviour does not change. The aliases pass their arguments through unchanged, and the entry indices, the loading order and the try block all stay as they are. The byte and short loads in this method still use byteCount, shortCount, loadBytes and loadShorts, so I leave them alone here. Before intCount or loadInts can be dropped from DataReader, the other callers still need a look. A test should check that intsA and intsB have the same lengths and contents as before.